OrderStatusDtoSerializer builds its descriptor with PluginSerialDescriptor. That type does not match the kotlinx.serialization internal descriptor class that the other serializers in this model package are moving to. This serializer should use the library's real descriptor type so it compiles and behaves consistently with its siblings.

Right now the static initializer of OrderStatusDtoSerializer creates a PluginSerialDescriptor named "com.solteza.order.model.tcX.OrderStatusDto" with INSTANCE as the generated serializer and a count of 2. It then registers "key" and "value"-style required elements with addElement(..., false). The class already implements GeneratedSerializer, which is the kotlinx.serialization internal interface. The descriptor, however, uses a type that is not imported from kotlinx.serialization.internal. The real class there is PluginGeneratedSerialDescriptor. The sibling serializers (ProductMasterDataDto, OrderButtonDto, InvoiceDto) are being aligned to that class too.

The fix is narrow. I import PluginGeneratedSerialDescriptor and construct it with the same name, INSTANCE and count, leaving the addElement calls and their false flags as they are. Unlike ProductMasterDataDto, this class has no optional elements, so shouldEncodeElementDefault probably does not appear here. I should still check its serialize method for other mismatched encoder calls. A test should round-trip an OrderStatusDto and assert that both elements are required and that the descriptor's serialName and elementsCount (2) are unchanged.